When a saved body check is reopened for editing, its pages do not show what was attached before. A page that held a photo does not display the stored photo, and a page that held a PDF does not display the PDF placeholder picture. Reopening a check should show each page's existing attachment: the image for photos, and the PDF picture for PDF pages. Without this, users cannot see what they already attached.

The existing test saves a check with three attachments. The first photo entry is "m1", and the third is a stored media item whose base64 content decodes to "%PDF-1.4". After saving, the test returns to the list. I want it to go further: click btnEdit on the first row, wait for BodyCheckTakeActivity to show a page count of "3" in txtPageNum, and then check the second and third cells in gvBodyCheck. Page 2 should show a bitmap 40 pixels wide, probably the stored test image. Page 3 should show a bitmap equal to img_pdf.jpg, loaded through SFBitMapUtil.getImageFromAssetsFile.

The reopened take screen probably does not load existing media into imgChkPic at the moment, or loads PDF bytes as if they were an image. I need to look at how that activity and its grid adapter fill each cell from saved media. The loader has to tell a PDF from an image. The content starting with "%PDF" is the likely signal, since it is what the test stores. When it sees a PDF, it should use the asset picture and not try to decode the bytes. Loading is probably asynchronous, so the test waits on grid children and bitmap width before comparing. Comparing with sameAs pins down that exactly the asset image is shown.